The accessor in the performance review view model that returns the review's current workflow step is named getReviewId2, even though the value it returns is the active step. That name suggests a second review identifier, and it is read all through the stage-selection logic and passed to the repository when review data is fetched. Anyone reading that logic has to keep recalling that "review id 2" really means the step code ("1", "20" to "23", or a reviewer id). The accessor's name should say what the value is, with no change in behaviour.

The view model keeps the review's current workflow position in a field called activeStep, but the public getter for it is getReviewId2. The Javadoc already says it returns activeStep. Every branch of the stage-selection logic goes through this getter. It checks for "1" (self review in progress), for the reviewerOne, reviewerTwo and reviewerFinal values from reviewConfig (each gated by its check flag equalling "1"), and for "20", "21", "22" and "23" for calibration, acknowledgement and the two finished states. After the stage loop, the "22"/"23" branch sets currentStageName to the acknowledgement label. The same value is also the fourth argument to scaleRepository.getReviewData.

The behaviour is fine. The name is the problem. "ReviewId2" reads as an identifier, something like a second review or plan id, and it sits two arguments after reviewPlanID in the getReviewData call, which makes it easy to pass the wrong one. The comments around these branches already talk about stages being "in progress" and the review being "finished", so the value is clearly a step code, and the accessor should say so. Calling it getActiveStep matches the field it returns and the wording the comments use.

I will rename the method and update every call site rather than add a new getter and keep the old one as a delegating alias. An alias would leave two names for one value, and the confusing one would stay in the stage logic unless I replaced those calls anyway. I am also not adding an intermediate local in the stage method to cut down the repeated isNullOrEmptyString/equalsIgnoreCase pairs. That would tidy things, but it changes the shape of a long, order-sensitive block whose comments depend on "the later block wins". This change should stay a pure rename.

Nothing about the comparisons changes. Each branch keeps its null-or-empty guard before equalsIgnoreCase, and the literal step codes and reviewConfig getters stay as they are. The skipped checks that follow each stage's date still run in the same order, so precedence is unaffected. The only things that could go wrong are a missed call site, which the compiler catches inside this class, or a caller outside it. Because the method is public, I still need to check whether any fragment, activity, adapter or data-binding layout refers to getReviewId2 or to a reviewId2 property. A binding expression would not fail in this file, and it might only show up at binding compile time. If such a reference exists, it has to move to activeStep as well.

I also need to see whether anything reaches the getter by name in another way, such as a reflection-based serializer or a test that stubs the method. Mocks or spies of this view model that stub getReviewId2 would need the new name. The repository call passes the value positionally, so the repository's own parameter name does not matter. It is probably worth checking that its parameter is not also misleadingly named, but that can wait.

Tests should pin down that behaviour is unchanged. With activeStep set to "1", self review should be selected and in progress. With it set to reviewerOne's id and that stage's check flag "1", evaluator one should be selected. "20" and "21" should select calibration and acknowledgement. "22" and "23" should leave no stage selected and set currentStageName to the acknowledgement label. An empty or null step should leave the defaults alone. A test should also confirm that getReviewData receives the active step value.